The add-listing Basics screen still passes ApartmentsApp.getTrackingContext() when it tracks the AddListing_Basics_Add and AddListing_Basics_Edit analytics events. The rest of the add-listing and my-listings code now uses the app context. This screen should log its events the same way and keep working after that older accessor goes away.

Today newInstance stores the listing in DataStore under "paramListingDetail". It then tracks AddListing_Basics_Add when the listing has no key and AddListing_Basics_Edit when it does. Both calls pass ApartmentsApp.getTrackingContext(). Nearby code is moving off the older ApartmentsApp helpers: isTablet becomes isLargeScreen, and the new listing-modal helper already passes ApartmentsApp.getAppContext() into SignInFragment.openSignIn. So the tracking context is the odd one out here and probably disappears along with those helpers.

The smallest fix is to swap the argument for getAppContext() in both branches and leave the event choice and the null-key check untouched. I will not pass the fragment's own context, because newInstance is static and runs before any fragment is attached. I still need to confirm that AnalyticsTracker.track accepts the app context and that no other call site still uses getTrackingContext. A test should check that a keyless listing logs the Add event and a keyed one logs the Edit event.